The data and bean classes carry accessor methods that nothing calls anymore. In DownloadInfo, these are the getUrl alias for the uri field and isSupportRanges. This dead code clutters the models and misleads readers about what is used. Remove the unused accessors without changing any behavior.

DownloadInfo exposes getUrl, which just returns uri and duplicates getUri. It also exposes isSupportRanges, which checks whether supportRanges equals 1. I believe neither has callers left, though before deleting I still need a project-wide search, including for reflective or serializer use. The class implements Serializable, and removing methods does not change its serialized fields, so stored download records should stay compatible. The same pruning applies to many other beans, such as MResponse, CustomerDetail and PolicyNodeMeta, where getters or setters have no remaining callers.

The riskier alternative would be removing whole fields. I keep the fields, because JSON mapping probably fills them by field reflection rather than through setters. That needs confirming for each bean, especially MResponse, whose accessors all go. The main test is that the project compiles cleanly. Beyond that, downloads should still resume and responses should still parse as before.